The spin-reward details dialog still builds its reward image request with the old in-house `ImageRequestBuilder` and sets `data` as a field. That no longer matches the rest of the app, which is moving to Coil for image loading. The dialog's image loading should use Coil's request API like the other screens, so the code base stays consistent.

Today `SpinRewardDetailsDialog` takes `rewardItem?.imageUrl` and gets a loader from `ImageLoaders.fromContext(photoView.context)`. It then creates an `ImageRequestBuilder` on the photo view's context and assigns `request.data = imageUrl`. Finally it targets `photoView` and enqueues the built request. The other adapters and dialogs are switching to `coil.request.ImageRequest`, so this spot needs to switch too. I'll construct `ImageRequest.Builder(photoView.context)` and call `data(imageUrl)` as a method, since Coil's builder exposes setters rather than mutable fields.

I'm keeping `ImageLoaders.fromContext` for now instead of switching to `Coil.imageLoader` as the Java adapters do. It still needs a check that the loader it returns accepts a Coil `ImageRequest` in `enqueue`. When there is no reward item, `imageUrl` is null and is still passed to `data`, so I need to make sure Coil handles a null source without crashing. A test should confirm the dialog enqueues a request whose target is `photoView` and whose data matches the reward's image URL.